The composition-tracking network source won't build against the current helper APIs. It still calls the DTO conversion and JSON serialisation as extension functions on the tracking object and on its DTO, and those call shapes no longer resolve. PUT and POST of composition tracking need to compile and keep sending the same request bodies.

Right now `putCompositionTracking` and `postCompositionTracking` both follow the same path. They call `prepareSession()`, then turn the `CompositionTracking` into a DTO with `compositionTracking.toDTO(sessionState)` or `item.toDTO(sessionState)`, then serialise it with `compositionTrackingDTO.toJson()`. That body goes into `putRequest` or `postRequest` with the content header's `postHeader` media type. The conversion and serialisation helpers are probably now plain functions that take the object as an argument rather than extensions. The anamnesis source is already moving to `toDTO(item, it)`, which points the same way.

The fix is to switch both call sites to `toDTO(compositionTracking, sessionState)` / `toDTO(item, sessionState)` and `toJson(compositionTrackingDTO)`. Everything else stays untouched: the token handling through `responseOf`, the `compositionTracking.id` passed to the PUT, and the `baseUrl`/`module` arguments on the POST. I'm not rewriting the helpers back into extensions, because other sources are being aligned to the function-call form. A test should check that PUT and POST still send identical JSON bodies with the same media type, and that the PUT still targets the tracking's id.